ItemAdapter takes its host as an opaque, unclearly named type, a.a.a.a.n, and the backup/restore dialog obtains it through an equally unclear call. Make the adapter's host the support library FragmentManager, so readers and callers can see what the rows use to show their dialogs.

Right now ItemAdapter keeps a field `host` and takes a constructor parameter of type a.a.a.a.n. Nothing in the name says what it is. The only caller I know of, BackupRestoreDialog, passes `getActivity().b()`. The class comment says row click listeners open dialogs and store them in a shared field, so the host is probably the fragment manager those dialogs are shown with. I'll type both the field and the parameter as android.support.v4.app.FragmentManager. That matches what the dialog hands over once it calls `getSupportFragmentManager()`. I prefer this to a plain Object or a wrapper because DialogFragment.show needs that exact type.

The dialog also overrides a method named `a(Bundle)` that calls super and returns a Dialog. I'll rename it to `onCreateDialog`, which is probably what it already overrides, so the override still applies. Any other places that build ItemAdapter or use `host` still need a look. A test should open the backup dialog, tap a row, and check that the confirm dialog shows through the activity's support FragmentManager.